The QR scanning activity does more work per camera frame than it needs to. Every preview frame asks the camera for its full parameters just to learn the preview size, which does not change while the preview runs. The class also carries a public Bitmap-based decode entry point and a boolean return that nothing appears to rely on, which keeps extra imports and an RGB conversion path alive. Frame handling should be lean and limited to what the activity actually uses. Scanning behaviour must stay the same: a decoded QR code still returns its text with SUCCESS and closes the activity.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then wraps the byte array in a PlanarYUVLuminanceSource and hands it to decode. decode runs QRCodeReader over a HybridBinarizer. On success it sets the result with the text under BarcodeObject and calls finish. It returns true on success and false on any exception. A second public method, decodeFrame, takes a Bitmap, copies its pixels into an int array, and decodes through RGBLuminanceSource. Nothing in the activity itself calls it. The class comment advertises it, so before deleting it I still need to search the project for callers.

The preview size is fixed once parameters are applied and the preview starts. Calling getParameters per frame is wasteful, because it builds a fresh Parameters object each time. I'll read the size once, right after camera.setParameters(parameters) in the setup path, and store it in a Camera.Size field. Storing it after setParameters matters. If I stored it earlier and the setup code had adjusted the size, the stored value could disagree with what the camera actually delivers, and the YUV source would be built with wrong dimensions. I could cache width and height as two ints, but one Camera.Size field is simpler. An edge case is a frame arriving before the field is set. In this flow the callback is registered only after the assignment, so previewSize is non-null by the time frames come in. If setup throws before the assignment, the callback is never registered either.

With decodeFrame gone, the boolean from decode has no consumer, so decode becomes void. A failed decode is still swallowed, which is the normal case for frames without a QR code. The Bitmap and RGBLuminanceSource imports go away too. I'll update the class comment so it no longer mentions decodeFrame, and note on decode that frames without a code are skipped. One thing stays as it is: after finish(), more preview frames may still arrive and decode again. Changing that is out of scope here.

Testing should confirm that a frame with a QR code yields SUCCESS with the text under "com.obtera.ds.qr.deviceid" and finishes the activity. A frame without a code should leave the activity running and set no result. The YUV source should also be built from the preview size applied at setup.